The login screen tests are brittle. They assume the first activity the screen starts for a result is the Google sign-in, and that the first started intent is the registration screen. They also press buttons with a bare performClick. A click can be silently ignored when an earlier test left ButterKnife's click guard pending, and sign-in intents can get in the way when a test looks for the app's own next screen. The same sign-in, offline and Play Services cases should still be checked, but each test should pass or fail on its own merits and not on test order or incidental intents.

Today the tests read the shadow activity's queues directly. The answer helper takes whatever getNextStartedActivityForResult returns and asserts it is ACTION_SIGN_IN. The L1 test waits until peekNextStartedActivity is non-null and then expects that intent to be RegisterActivity. The offline and Play Services tests assert the for-result queue is empty. All of this only holds if the screen starts nothing else. In L1 in particular, the sign-in intent the screen started is probably also in the plain started-activities queue. Then the peek succeeds before registration has been reached, and the assertion reads the wrong intent.

The clicks are the second problem. ButterKnife stops a double click by disabling clicks and posting a runnable that turns them back on. That state is static, so if a test ends with the runnable still on the main looper, the next test's first click is swallowed. A performClick that runs nothing afterwards can therefore do nothing, and the declined sign-in test's second press, which should start a fresh sign-in, depends on the looper having run in between. The new registration tests do a lot of clicking, so this has to be settled now.

I won't reach into ButterKnife and reset its static flag by reflection. That ties the tests to a library internal. Instead, AppTestRule gets a click helper that asserts the view is shown, performs the click and idles the main looper. The rule's after() also idles the looper before stopping the backend, so nothing queued leaks into the next test. In this file every performClick becomes the helper.

For the intent queues I'm filtering rather than hoping. Locally I'm adding signInRequest. It drains getNextStartedActivityForResult until it finds request code 988, the code the screen uses for Google sign-in, and returns that intent or null. The answer helper and the L2 and L3 checks go through it. For the app's own screens, AppTestRule gets nextStarted, which skips intents without a component. Those are external ones such as the sign-in. AppTestRule.next uses it too. L1 then waits on login::isFinishing, which is the real sign that the flow is done, and reads the registration intent through nextStarted.

Edge cases: both drain loops stop on null, so the offline and Play Services tests still get null when nothing was requested, and the assertNull checks keep their meaning. Draining throws away the skipped entries. That is fine, because no test here looks for them later. After a declined sign-in, "nothing started" now means nothing of the app's own. That is the intent of the check, since the sign-in intent itself is expected.

Beyond this file, AppTestRule's idle should probably step a frame (16 ms) at a time so animations advance the way they would on a device. The splash test's progress check then needs the choreographer paused with a 16 ms frame delay, so that its progress lands strictly between 0 and 1 after a second. The tests should pin down several things. L1 finishes the login and opens registration with a server-authenticated user. A declined sign-in leaves the button and title in place and a second press starts a new sign-in. Offline and missing Play Services start no sign-in at all, and the error dialog shows.